In the category selection list, the price slider thumbs sit in the wrong place whenever a category's regular minimum price is above zero. The positions should reflect where the chosen prices fall within the category's regular price band, not within zero to the maximum.

Right now the adapter turns the selected min and max into slider positions by dividing each by getRegular_category_price_max(). That treats the slider as running from zero to the regular maximum. The slider actually represents the regular band, so whenever getRegular_category_price_min() is not zero the thumbs drift right. For example, a min equal to the regular minimum shows up partway along the track instead of at its start. I need to subtract the regular minimum and divide by the band width instead.

The method already has a range value, which I need to confirm equals regular max minus regular min for this item. If the regular min and max are equal, range is zero, so I guard with range > 0 and fall back to 0 to avoid dividing by zero and producing NaN or infinity. I will update the comment and its example to match. A test should pin down the case min 1500 with a band of 1000 to 3000 giving 0.25, the band endpoints giving 0 and 1, and a zero-width band giving 0.